The nested event class in the timeline model has hand-written Java-style getters, such as getMisValue() and getShortDisplay(), that clash with the accessors Kotlin already generates for its constructor properties. The module needs to build again. Callers should keep the same accessors, and a missing reporting icon should still read as "Unknown". JSON and parcel output must not change.

The class declares its reporting icon as a public constructor val `misValue`, and Kotlin generates a `getMisValue(): String?` for it. Next to that sits a hand-written `fun getMisValue(): String` with the "Unknown" fallback, so the two JVM signatures clash. The other hand-written getters, like `getShortDisplay()`, `getId()`, `getTimeEpoch()` and `getIcon()`, probably clash the same way with the generated accessors of their properties. I will drop those explicit getters and rely on the generated ones, which Java callers still reach by the same `getX()` names. For the reporting icon, I rename the backing constructor property to a private `reportingIcon`. I then expose `misValue` as a computed non-null property that returns `reportingIcon ?: "Unknown"`. Keeping both names public would not work, because the fallback has to live in the getter.

Gson serialises the backing field under its `@SerializedName("reporting_icon")`, so renaming the field leaves the JSON key as it is. `writeToParcel` must write `reportingIcon` and not the fallback. Otherwise a null icon would come back from a parcel as the literal string "Unknown". I still need to check that the reading side passes it back into the same constructor slot. Kotlin callers that treated `misValue` as nullable now get a `String`, so redundant null checks may give warnings. Tests should check three things: a null reporting icon gives "Unknown", a parcel round trip keeps null as null, and JSON still uses "reporting_icon".